Pending auto-post work is only remembered as bare scheduled messages, so what was supposed to happen for them, including the completion step, cannot be replayed later. Deferred tasks should keep their full pending action, and any completion callback should be accepted whatever it returns.

Right now `AutoPostTasks` keeps `cachedTasks` as a list of `ScheduledMessage`. That records which message was pending, but not the work to run for it. Replaying a cached entry therefore means rebuilding the call and its `done` callback from the message alone. I want the cache to hold `Runnable`s instead, each wrapping the whole deferred call. A flush then simply runs each one. I prefer this to keeping messages plus a side map of callbacks, because that map could drift out of sync with `knownIds`.

`tryRunTask` takes `done: () -> Unit`. That already accepts lambdas whose last expression returns a value, such as a collection's add, since Kotlin discards the value, but I am still widening the type to `() -> Any?`. Every place that reads or fills `cachedTasks` still needs a look, and any save or serialization of it probably has to change. A test should check that a task deferred before it can run ends up invoking its `done` exactly once when flushed.